In the hashtag search parser, the local variable that holds each parsed tweet is named `tweetData1`. The trailing "1" suggests a second object that does not exist, which makes the parse loop harder to read. Rename it to a plain, descriptive name. Parsing behaviour, error handling and the results must stay exactly as they are.

Inside the parse loop of HashtagTwitterParser, each result node yields a new TweetData held in `tweetData1`. The code fills in its date, dateStr, id, text, userId and userImageUrl, passes it to TweetUtil.createViewHtmlString, and adds it to resultList. The numeric suffix carries no meaning, since only one TweetData is built per iteration. I am renaming it to `tweet`, which reads naturally next to the other locals such as createdAt, text and userIcon. Another option is `tweetData`, but the shorter name keeps the aligned assignments tidy and matches the element type well enough.

This is a purely local rename, so nothing outside the loop body refers to the variable. The Long.parseLong(id) call and its note about NumberFormatException ending the parse stay untouched. So do the URL construction and its error-notification path. Every use has to change together: the field assignments, the dateToStr argument, the createViewHtmlString call and the resultList.add call. Otherwise the code won't compile. The other parsers deriving from AbstractTwitterParser probably use similar names and may be getting the same cleanup, but they need a separate look. Existing parser tests should pass unchanged. A check that parsing sample search JSON gives the same TweetData fields confirms nothing shifted.